The camera-idle handler on the map tab is built on internal Maps SDK binder classes with unclear names. It finds its MapFragment by casting its way through fields of other callback objects, and it is registered through the same internal calls. The code is hard to read, breaks if any of those internals move, and fails with a ClassCastException if it is wired to anything else. I want it written against the public Google Maps listener API and handed its fragment directly. Behaviour must stay the same: when the camera stops, stations that are in view and not yet shown get added.

Today `z_2` is an abstract class. It extends `g5.b_2` with the `IOnCameraIdleListener` descriptor and implements `a0_2`, and all its work happens in `z0` when the binder code is 1. It gets its fragment through `((j0.b_2) ((n5.o_2) this).b).u`. It reads `n5.a_2 googleMap` from the fragment, gets the projection through `googleMap.a.k()` and the bounds through `projection.h0()`, and wraps any RemoteException in `p5.c_2`. The helpers it relies on, `u4.i_2.j`, `p8.l_2.K` and `p8.p_2.t0`, have names that say nothing about what they do.

The handler only works because `StationsUpdateLambda` builds a `j0.b_2(mapFragment, 9)`, wraps it in `n5.o_2` and passes it to `googleMap.a.R`. Both ends depend on SDK internals, and the link from listener to fragment is an unchecked cast chain. The public SDK already offers the same events through `GoogleMap`, `Projection` and `RuntimeRemoteException`. Meanwhile `MapFragment.googleMap` is a public `GoogleMap`, and `ZoomAnimationListener` is moving to `GoogleMap.CancelableCallback`. So this class is the odd one out.

I'll make `z_2` a concrete class that implements `GoogleMap.OnCameraIdleListener` and takes the `MapFragment` in its constructor. `onCameraIdle` obtains two Parcels, calls `z0(1, data, reply, 0)`, and recycles both. I could move the whole body into `onCameraIdle`. I'd rather keep `z0` in its current form so the station logic stays easy to compare with how it works now, and only swap what it depends on. Those swaps are `getProjection()`, `getVisibleRegion().latLngBounds`, `RuntimeRemoteException`, `Objects.requireNonNull` with the same "point must not be null." message, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. The fragment now comes from a field, so the cast chain and its ClassCastException path go away.

The edge cases should behave as they do today. If `googleMap` is null, the event is still acknowledged and no stations are added. The bounds checks stay inclusive, so a station exactly on an edge counts as visible. The curated-map branch still adds to `model.stations` and posts only this round's additions. In the other branch, `setValue` now needs a `java.util.List`, so I cast `candidates`. I still need to check where `candidates` is built to confirm it really is a List, or that cast will fail at runtime. The id list is still rebuilt for every candidate. That cost stays as it is, because this change is not meant to alter behaviour.

Other code has to move with it. `StationsUpdateLambda` should register the listener with `googleMap.setOnCameraIdleListener(new z_2(mapFragment))` and drop its own RemoteException wrapping. It also becomes a Kotlin `Lambda`/`Function0` with `invoke()`, returns `Unit.INSTANCE`, and uses `Intrinsics` and `notifyDataSetChanged()`. `MapFragment` must expose `googleMap` as a `GoogleMap` and `getMapsViewModel()`. I also need to find any remaining callers of `z_2`'s no-arg constructor or of `a0_2`, which will probably no longer compile.

A test should fire `onCameraIdle` with a mocked `GoogleMap` whose visible bounds are known. It should check three things. Stations inside the bounds, including ones exactly on the edge, are appended to `model.stations`. `mutableStations` receives only that round's additions. Stations already shown are not added again on a second idle. A null `googleMap` should leave the model untouched. The registration path in `StationsUpdateLambda` should be checked to attach a listener bound to the right fragment.